The UiModule adapter no longer matches the dependency-injection runtime the app builds against. It calls constructors and binding methods with the wrong argument order, or uses short names that the runtime does not have. It should compile and register the AppContainer provider as before, still as a singleton library binding, so the app can start.

Right now the UiModule$$ModuleAdapter constructor passes only the module class, INJECTS, STATIC_INJECTIONS and INCLUDES to its base. getBindings registers the provider through map.a. ProvideAppContainerProvidesAdapter calls super with the key, module name, method name and then the singleton flag, and it finishes with l(true). The names a and l are unclear, and they do not line up with the ModuleAdapter, BindingsGroup and ProvidesBinding signatures. Several sibling adapters, including LoginScreen, HostFilterScreen and EventParticipantsScreen, have the same mismatch, so this is one API shift and not a local bug.

I will follow the shape the other adapters are moving to. The base module constructor takes extra flags: false before INCLUDES, then true and false after it. Bindings are contributed with contributeProvidesBinding. The ProvidesBinding constructor takes the singleton flag right after the key, and the library flag is set with setLibrary. The values themselves must stay the same. The key "com.fentevia.mobile.ui.AppContainer" is unchanged, singleton stays true as the comment says, and library stays true. Only the order and the names change.

A test should check three things: the graph resolves AppContainer by that key, it returns the same instance each time, and provideAppContainer is still what supplies it. The remaining adapters that still use the old calls need the same treatment.